StartActivity still reads push data through the old push-package message model. The app now has one shared push message model, which the popup code already uses. StartActivity should read the message id from that shared model so it agrees with the rest of the app on which key the id comes from.

StartActivity reads `pushMessage.messageId` in two places. The first decides whether `getIntent().getExtras()` is forwarded on the relaunch intent. That guard uses `TextUtil.isBlank(pushMessage + "")`, which also treats a null `pushMessage` as blank because `isBlank` rejects "null". The second fills `strMsg`. The shared model in the message package takes a Bundle, reads the id from the "i" key into both `msgId` and `messageId`, and leaves every field empty for a null bundle. So either name would work. I'm using `msgId` because `isValid`, `getMessageId` and PopupData all use it, and that avoids carrying two spellings forward.

I still need to check the rest of StartActivity. The `pushMessage` field's type and its construction in onCreate should probably pass the intent extras to the Bundle constructor. Any other users of the old push-package model need the same switch. A test should cover three cases. Extras with "i" set are forwarded and put into `strMsg`. A missing "i" means nothing is forwarded. A launch with no extras at all also forwards nothing.